On the add-patient follow-up screen, if the exercise amount field holds text that is not a number, such as "." or "abc", the screen crashes on submit. Instead, the user should get the existing "enter a value greater than 0" message and the submit should stop.

Right now, when sportEvEt is not empty, the code calls Double.parseDouble on the trimmed text twice: once to check that the value is below 0 and once to check that it is above 50. Nothing catches the NumberFormatException, so input like "." or "abc" throws out of the validation and crashes the activity. I plan to parse the trimmed text once into exerciseNum inside a try/catch for NumberFormatException. On failure it shows "运动量请输入大于0的值~" and returns. Both range checks then compare against that one parsed value. Parsing once also removes the duplicated call.

I considered a regex or an input-type filter instead. A catch is simpler and follows Java's own parsing rules exactly. The stored value remains the raw untrimmed text, and the 0-to-50 range is unchanged. Tests should check that ".", "abc" and "-" show the message with no crash, and that "0", "50", "-1" and "51" behave exactly as before.